In the reader's contents and annotation code, list elements are still cast by hand on every read, for example `(MooPainting) owner.paintings.get(position)` or `((MooHighlight) popup.highlights...)`. This adds noise and hides what type each list holds. A wrong element type would only surface at runtime. The lists should give back their element type directly so callers read cleanly and the compiler checks the types. Behaviour stays the same.

In the click listener, each branch pulls an item out of one of the owner's lists and casts it before it reads the location. Paintings are cast to MooPainting, writings to MooWriting, highlights to MooHighlight and bookmarks to MooBookmark. The casts exist only because the lists are probably declared as raw or Object-typed collections. The same pattern shows up in other files: BookmarkHighlightHandler casts highlights, and WritingListAdapter casts binding fields to TextView and ImageView. I think the right fix is to type the fields where they are declared, using generic lists and typed binding views, and then drop the casts at every use site. Keeping the casts and only adding comments would leave the real type unchecked. So the declarations in the owner class and the binding class still need a look, and every place that fills these lists has to insert the matching type.

The runtime behaviour must not change. The highlight branch still splits the location on commas and joins parts[0] and parts[1]. A location with no comma still throws. The painting and writing branches still pick their list by paintingMode. The host is still cast to ReaderActivity, since that cast is about the activity and not a list element. The only new thing a test needs to pin down is that clicking each kind of item still parses the same CFI as before. Compiling the project is the main check that no element type was declared wrongly.